The SoundData constructor's parameters are misnamed. `limit` actually feeds `playPriority`, and `introDone` actually feeds `restartsWhenEnded`. Anyone reading a call site or the signature gets a wrong idea of what each argument means. The parameter names should say what each value is. Behaviour must not change.

The SoundData constructor takes `limit` and stores it in `playPriority`. It takes `introDone` and stores it in `restartsWhenEnded`. The names don't match the fields they fill. `introDone` also suggests some playback state rather than a restart setting. Someone building a sound entry from the table could easily treat the priority as a count limit. I'll rename the two parameters after the fields they set, so `playPriority` and `restartsWhenEnded`, and assign with `this.` on the left. That matches how the other fields in the constructor are already written.

`unused` keeps its name, because the comment above the constructor says the fourth byte isn't used. Parameter order and types stay the same, so callers need no edits and the class compiles the same way. The same tidying is going on in SoundChannel, SimpleChannel and PromptTextBox, where vague parameter names become descriptive ones. There's no logic to test. A quick check that a constructed entry still reports the priority and restart flag it was given is enough.